The adapters in the repair and locations screens name their cast view holders and list items with numbered locals such as h2, holder1, holder3 and headerItem2. The numbers suggest a first or sibling variable that usually does not exist nearby, so the bind code is harder to read and easy to misread. In the locations adapter, the title and results-header branches should use a plain, unnumbered holder name. What gets bound and shown for every row must stay exactly as it is today. This is a readability cleanup with no visible effect.

In the locations adapter's bind switch, case 1 casts the holder to TitleViewHolder in both the non-empty and the empty branch. It formats rp_results_info with either locations.size() or 0, sets that as the custom typeface text on resultsInfoText, and then sets rp_results_near_msg as its text. Case 2 casts to ResultsHeaderViewHolder. When item.resultCount is 0 it shows the no-results strings and clears zipcodeText, so a recycled holder does not keep an old zipcode. Otherwise it shows the formatted count, the zipcode message and the formatted zipcode. All of these locals are named h2, although no h1 or other holder sits beside them in these blocks. The suffix suggests a counterpart that is not there.

I'm renaming h2 to h in both cases and leaving every call, argument and branch as it is. The sibling adapters get longer descriptive names, such as expandableHeaderHolder, contactInfoHolder and separatorItem. Those bodies are longer, and a specific name earns its place there. Here each block is a few lines long and sits right under its cast, so the type is already in plain sight. A short, unnumbered h is enough, and it fits the local naming in this file. I'm not restructuring anything else, such as merging the two near-identical case 1 branches or questioning the setCustomTypefaceText followed by setText on the same view. That would change more than the naming and risk a change in behavior.

Scope is the one real concern. In case 1 each declaration sits inside its own if or else block. Case 2 is wrapped in braces. So neither new h leaks into the rest of the switch. Still, I need to check that no other h is declared unbraced in an earlier case, or as a field or parameter that the new name would clash with or shadow. A clash stops the build, but shadowing a field would compile without a complaint. The other adapters' renames need the same check against nearby names, for example centerItemHolder and the other numbered holders in RepairPalAdapter.

Since nothing should change at runtime, the key check is that the project still compiles. Any existing binding tests for these view types should also still pass: the title row with a non-empty list, a null list and an empty list, and the header row with resultCount 0, where the zipcode is cleared, and with a positive count, where the formatted zipcode is shown.